The periodical list fragment in the hot-research section is written against base-class hooks with opaque one- or two-letter names: its superclass is `i`, its overrides are `a`, `a_`, `d_` and `g_`, and the presenter field is `c`. Nobody can tell from reading it which hook inflates the view, which wires dependency injection, which shows loading or which triggers the first load. The toast call is just as unclear. This makes the fragment hard to maintain and easy to break. It should read against the framework's named lazy-load fragment API with the same behaviour, and the sibling list fragments should match.

Right now `PeriodicalListFragment` extends `i<HotPeriodicalListPresenter>`, imported from `com.jess.arms.a`. Every lifecycle hook it overrides has an unclear name. One `a` overload returns the inflated `hot_periodical_fragment_layout` root. Another `a` takes the saved-instance bundle, binds the `LRecyclerView`, empty view and listeners, and ends by calling `super.a(savedInstanceState)`. A third `a` takes `com.jess.arms.b.a.a_2` and builds `DaggerHotPeriodicalListComponent`. `a_()` shows the `LoadingView`, `a_(String)` toasts a message, `d_()` dismisses the loading view, and `g_()` is the lazy entry point that calls `requestPeriodicals(true)`. The presenter is reached through an inherited field `c`. The code works, but nothing in these names says what any hook is for.

The fix is to write the fragment against the readable framework surface. The base becomes `com.jess.arms.base.BaseLazyLoadFragment`, and the hooks become `initView`, `initData`, `setupFragmentComponent` (taking `com.jess.arms.di.component.AppComponent`), `showLoading`, `showMessage`, `hideLoading` and `lazyLoadData`. The presenter field becomes `mPresenter`. The toast call becomes `Toasty.normal`, which is probably the plain, unstyled variant that the unclear `a` call was making. I considered adding descriptive wrapper methods on top of the unclear names instead. That leaves the override names unclear, though, so there is little point. Overriding the named methods directly is the only way to make `@Override` say something meaningful.

Because every method keeps `@Override`, the compiler checks each rename. Any name or parameter type that does not match the new base class fails the build instead of silently becoming an unused method. The signatures have to match exactly. The view hook keeps `LayoutInflater`, `ViewGroup` and `Bundle` with their nullability annotations. `lazyLoadData` stays `protected` as `g_` was, and the other hooks stay `public`. The body of `initData` must still end with `super.initData(savedInstanceState)`, so any setup the base class does after view binding still runs. The body of `setupFragmentComponent` stays the same Dagger builder chain.

I also need to keep the small behaviours intact. `requestPeriodicals` still calls `showLoading()` only when `loading` is true, resets `pageNum` to 0, and calls `refreshHotPeriodicalList` on the presenter. `showPeriodicalPage` still calls `hideLoading()` only under the same flag. `hideLoading` keeps its null check on `loadingView`, which matters if the presenter answers after the view is gone or before it exists. `loadMore` still increments `pageNum` before asking the presenter for the next page. No page-size or load-more logic changes.

The same move is needed elsewhere, or the project will not build against one base class. `NewsListFragment`, `PaperListFragment` and `PeriodicalPaperFragment` need identical renames. `PeriodicalPaperFragment` also still imports listener types from `com.github.jdsjlzx.b`, which should become the `com.github.jdsjlzx.interfaces` listeners. `DividerDecoration` is now imported from `ui.adapter.decoration` instead of `ui.adapter.base`, so its package declaration has to match. The presenter and contract classes probably rely on the same base names, and they still need a look.

A test should pin down the lazy-load behaviour. When the fragment becomes visible, `lazyLoadData` fires once, shows the loading view and asks the presenter to refresh from page 0. A page result with `loading` true dismisses the loading view and applies `hasNext` to load-more. `showMessage` shows a toast with the given text. Calling `hideLoading` with no loading view must not crash.